The soundscape home screen crashes in two cases: when the server's response has no body, and when any section in the returned list holds no entries. It should instead show the error panel or skip over such sections, and the rest of the screen should still load.

In the response callback, the code calls response.body().string() with no null check. The catch covers only IOException, so a missing body throws a NullPointerException instead of leaving json null, which the comment expects to lead to the error panel. I read the body into a ResponseBody local and call string() only when it is non-null. That way a missing body takes the existing null-json path.

In the loop over nList, each section's type comes from getSoundScapeList().get(0). An empty section throws there and the whole screen fails. I can't drop empty sections, because the comment says requestTypes and soundScapeTypes must index in step with contentList. So an empty section gets an empty string as its type. Whatever later uses requestTypes with an empty type still needs a look. Tests should cover a null body, which should show the error panel, and a response with an empty section, which should load with the list sizes still matching.